The Robolectric tests each carry their own hand-rolled wait loops, which idle the main looper, sleep, and retry up to a fixed count. Several of them also repeat the same block that clears prefs, starts the local server, and signs a viewer in. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way to wait for async results and to reset app state, so each test reads as its intent.

In the home fragment test I spin twice. First I idle the main looper plainly and sleep 25 ms, up to 200 times, until `activity.viewPager.getAdapter()` is set. After calling `home.onResume()`, I idle for 50 ms each pass until `home.adapter` has data. The other tests (recent users, search, profile, account manager) repeat the same shape with different tick lengths and caps of 200 or 400. The search and profile tests' sign-in setup is also duplicated verbatim. I am moving all of this into a shared test-support class, `testsupport.AppState`. `idleUntil(condition)` does a plain idle, and `idleUntil(millis, condition)` idles for that duration per pass. `reset()` and `signIn()` cover the setup. This means a bound change or sleep tweak happens in one place.

The conditions must keep their exact sense when inverted: the old loops ran while something was missing, so the new predicates test for presence. Here those are "adapter not null" and "data not empty". The 50 ms tick for the data wait must carry over, and the trailing `idle()` and assertions stay as they are. The `Duration` import goes away. I still need to check that `AppState.idleUntil` keeps the old caps or a sensible ceiling and still sleeps so background threads can finish. The test should still assert exactly one stored download appears.